On the Summary screen, if there is no internet and I pick another date, the previous day's rows stay on screen as if they belonged to the new date. Every report should show no rows for a date it could not load, so stale figures are never mistaken for that day's data.

The list is probably only replaced when a fetch comes back. When Constants.Internet is false, the date picker probably stops at the network check, so the adapter keeps the old day's rows. The root issue is that the list belongs to a date, but it is only updated on success. I'd rather clear the shown rows as soon as a new date is chosen, before the network check, than add clearing inside every failure branch. Keeping the old rows with a note is the other option the current flow suggests, but that still misleads. The clearing has to apply to each report the screen offers, not just one. The total field probably needs the same look, though I won't assert that offline.

The SummaryTest loop over REPORTS should open each report and load rows. It then sets Constants.Internet to false, picks yesterday and waits until the recycler's child count is 0. It must set Internet back to true before the existing online check, where picking yesterday gives "No Data Found" and a total of "0.00". Otherwise that flag leaks into the other reports and into other tests. SummaryTest needs the Constants import.